When a caller picks its own image cache folder for the image loader (for example via setImageSubDirInSDCard), an absolute path is wrongly nested under the app's root cache path. getPath then points to a file that does not exist. Cached images should land in the chosen folder, and getPath should resolve to the real file.

Today FDFileUtil.getFileCacheDir always builds the directory as new File(getRootPath(context), sub). That is fine for a relative name like "nansha-shops". A caller that passes an absolute directory, though, gets it glued onto the root cache path, creating an odd nested folder. Probably the loader's own lookup and getPath then disagree about where the file lives. The smallest fix sits in getFileCacheDir: if new File(sub).isAbsolute(), use it directly, otherwise keep resolving it under the root. mkdirs still runs either way. Special-casing this in the loader would leave other callers of the helper with the same trap.

For the test I extend the existing FastDevelopTest image case. It sets a custom subdirectory with setImageSubDirInSDCard, then loads a fresh URL (news3.png with a query) so it cannot hit an earlier cache entry. It waits until getBitmap returns non-null, then asserts that new File(loader.getPath(own)).exists(). That pins down that getPath points at the real cached file.